The help pane collapse/expand check in SettingsTest is flaky. It reads the pane's preferred height from the test thread while the help text may still be laid out on the event thread, so the height comparisons can fail. The test should measure reliably.

Right now the test opens the store, finds the HelpPane, and reads its preferred height from the test thread. Then it clicks collapseTool and asserts the height shrank, and clicks expandTool and asserts the height is back to the first value. Meanwhile the event thread is laying out the help text, so the first reading can be taken before layout settles. That makes both the "smaller" and the "equal" checks race with the layout.

I'll wrap the whole measure-collapse-measure-expand-measure sequence in EventQueue.invokeAndWait, so every reading happens on the event thread and stays in order with the layout work, plus a comment saying why. Wrapping each read on its own would still let the layout move between readings, so I keep all of it in one block. I still need to check that click works when called from the event thread, since it probably dispatches or waits on that queue. An assertion that fails inside invokeAndWait probably comes back wrapped in an InvocationTargetException. The method already declares throws Exception, so that surfaces as a test failure.